The create-event screen has several rough edges around the attendee limit and the "get current location" button. An attendee limit too long to be a number crashes the screen when the user publishes. If the user sets a limit, publishes, hits a later check, and then clears the box, the old limit is still used. Repeated taps on the location button leave extra location clients polling, and they keep running after the screen closes. A fix missing province or city can be applied anyway. Each of these should be handled cleanly, and a malformed limit should show a clear message instead of crashing.

Right now validate() only writes mLimit when the limit EditText has non-blank text, and it calls Integer.parseInt on it without any guard. The field probably restricts input to digits, but digits alone do not stop a value like "99999999999". That value overflows int, so parseInt throws NumberFormatException and the activity dies. The other gap is that mLimit is an @Icicle field that only gets assigned when text is present. A blank box therefore leaves whatever an earlier validate() pass stored, and the field comment even describes that behaviour. I want blank to mean "no cap", so I'll set mLimit to zero first. I'll then wrap the parse in a try/catch that shows "人数上限格式不正确" and returns false. The existing <=0 check with its own toast stays as it is. I'll also update the field comment to say validate() resets the value to zero when the box is blank.

For location, getCurrentLocation() builds a fresh LocationClient on every tap and only keeps it in a local variable. The client polls every 5000 ms until the listener stops it. Because the listener returns early on a null report without stopping the client, a device that never gets a fix polls indefinitely. Each tap adds another client, and nothing ties them to the activity's lifetime. I could keep a flag and ignore taps while a request is pending. I'd rather keep a single mLocationClient field instead: stop any previous client before creating the new one, and stop it in a new onDestroy() before calling super. That keeps the user's ability to retry and makes sure at most one client is active.

In the listener I'll also treat a report whose province or city is empty, checked with TextUtils.isEmpty, the same as a null report. It gets ignored and the client keeps running so the next report can be used. The province and city values go into city lookup further down. An empty string there would probably resolve to no city or the wrong one, and that is worse than waiting for the next fix. The comment inside getCurrentLocation should describe the stop-previous and destroy behaviour.

The test should drive the existing event-creation flow. It should enter an overflowing limit, publish, and assert that the latest toast is "人数上限格式不正确". Then it should set a valid value such as "30" and confirm that publishing proceeds to ActivityActivity. The location lifecycle is harder to exercise under Robolectric, so I'll leave that to manual checking for now.